The login-result handler in the teacher activity checks msg.arg1 against bare numbers (1 through 5) to tell login start, failure, success and mail-send results apart. The same numbers are repeated in several other activities. The meaning of each branch should be readable from the code, and it should stay in step with whatever the sender uses. A mismatch would quietly send a message down the wrong branch.

Right now handleMessage in MainActivityTeacher compares msg.arg1 with literals: 5 shows the mail-sent tip, 4 the mail-failed tip, 1 starts login (a non-zero arg2 marks a reconnect), 3 finishes login, and 2 builds the failure exit reason from MeetingMgr's m_RetInfoData.response. Only the comment above the handler explains these numbers. MainActivity, AssistantActivity, MainActivityHD and MainActivityTeacherHD hold the same chain with the same literals. I want each check to refer to a named value on MeetingMgr instead: MESSAGE_MAIL_SEND_OK, MESSAGE_MAIL_SEND_FAIL, MESSAGE_LOGIN, MESSAGE_LOGIN_OK and MESSAGE_LOGIN_FAILED. MeetingMgr is probably the class that posts these messages, so that is where the codes belong. A local enum or a constant in each activity would just copy the numbers into five places again.

The values have to stay exactly 1 to 5, because only the comparisons change and the branch bodies stay the same. I also need to check that MeetingMgr actually defines these constants with those values. It is worth looking for any sender that still posts bare numbers, since those should probably switch to the names too. A test should post each code to the handler and assert the matching action: each tip, login start with and without reconnect, finish, and the failure path.